Config-key lookups across the app go through several differently named entry points: has2, hasKey, getString2, getBoolean2, and separate ConfigChecker/ConfigReader-style classes. This makes the code inconsistent and harder to maintain. Every call site should use one presence check and the plain typed getters.

In the login JS bridge, the avatar fallback checks AppConfigChecks.has2 for "customDefaultAvatarUrl" and then "defaultUserAvatarUrl", reads the value with AppConfigStrings.getString, and otherwise falls back to the site check or an empty string. Other call sites use hasKey, getString2, getBoolean2, or classes such as ConfigChecker, ConfigReader, ConfigKeyChecker and ConfigValueReader. That variety is the problem. I'm settling on AppConfigChecks.has paired with the AppConfigStrings, AppConfigBooleans and AppConfigInts getters, because those typed getters are already what most sites call.

Here I only swap has2 for has. Key order, the avatar default URL and the empty-string fallback stay the same. I assume has means the same thing as has2 and hasKey, and that each getter means the same as its "2" variant; that still needs a check, especially for keys that exist but hold an empty value. The other call sites also need imports fixed where they used the old class names. A test should confirm that a configured custom avatar wins over the default key, and that an empty config still falls through to the site-based result.